If a section adapter is detached from its RecyclerView and then attached again, for example when it is reused or moved to another list, its section headers stop tracking data changes. Inserts, removals and `notifyDataSetChanged` calls made after re-attachment leave the section positions stale, and headers land in the wrong places. The adapter should keep its sections correct across any number of detach/attach cycles.

Right now the constructor runs `findSections()` and registers `mAdapterDataObserver`, which recomputes sections on later data changes. `onDetachedFromRecyclerView` unregisters that observer, and the comment there admits it is never registered again. After a detach/attach cycle, `mSections` is no longer refreshed, and any change made while detached is never applied. I could drop the unregister in detach instead. But the detach was probably meant to release the observer, so I would rather pair it with a re-register in `onAttachedToRecyclerView`.

A boolean, `mObserverRegistered`, tracks the registration state. It is set in the constructor because the observer is registered there. The first attach must not register the observer a second time, since RecyclerView's observable throws on a duplicate registration. Detach only unregisters when the flag is set, which guards against an unregister on an observer that isn't registered. On re-attach I call `findSections()` before registering, because data may have changed while no observer was listening. A test should cover attach, detach, a data change, then re-attach, and check that the section positions match the new data. It should also confirm that the first attach after construction does not throw.